When the capture screen is opened for scanning only (tag "1"), it decodes the code and closes, but the caller gets a cancelled result and no data. The scanned code is lost. The caller should get an OK result that carries the code in the "code" extra.

In SimpleCaptureActivity's scan-only branch (tag "1"), the code builds an Intent and puts the decoded content under "code". Then it calls finish() without ever calling setResult. The Intent is never delivered. The activity closes with the default RESULT_CANCELED and a null result intent, so whoever started it for a result cannot read what was scanned. The existing test in ActivityHubTest pins down exactly that: it expects RESULT_CANCELED and a null intent.

The fix is to call setResult(RESULT_OK, intent) before finish() in that branch. This reuses the Intent that is already being built, so no new data path is needed. The check-in branch (签到) is a separate path, and I leave it alone. I update the test to expect RESULT_OK, and I check that the result intent's "code" extra equals the decoded text. The existing checks that decodeFrame returns the text and that the activity is finishing stay as they are.